The signup flow controller calls its router, transaction and lifecycle methods through short, unclear names like U, O, N, h0, j_2.g.a, f, h, k, n6 and p6. Nobody can tell from reading it whether a line pushes, pops or sets a root, or which change handler goes where. The same style runs through other screens such as the loading and wallet controllers. I want this controller to use the readable navigation and state-saving names, with the profile callback named for what it means. Behaviour should not change: the same screens, tags, handlers and saved keys.

Right now SignupController does its navigation through opaque calls. pushChildController sets itself as targetController and then calls U on the child router with a transaction built as j_2.g.a(controller).f(...).h(...). onResendSucceeded calls O. The continue fallback calls router.N(this). onInitChildRouter calls h0 with j_2.g.a(createChildController()). State is saved and restored in p6 and n6 under KEY_USER_PROFILE and KEY_NUMBER_INPUT_DATA. The companion's getFlowScreen ends in .k("SignupFlowController"). The logic is fine. The problem is that every call reads as noise, and mistakes are easy to make, such as swapping the two handler slots.

I'll switch to the readable API: pushController, popCurrentController, popController, setRoot, j_2.with, popChangeHandler, pushChangeHandler, tag, and onSaveInstanceState / onRestoreInstanceState. I'm mapping each call by what it does, not by guessing, so the mapping has to be exact. In the old builder chain f took the first c_2() and h the second, so f becomes popChangeHandler and h becomes pushChangeHandler. Both get a fresh c_2(), so order doesn't change behaviour, but it should still be right. j_2.g.a is a static-style factory, so it becomes j_2.with directly. The tag string "SignupFlowController" stays as it is, since anything looking the controller up by tag depends on it. The overrides of n6/p6 become overrides of the named lifecycle methods, and the super calls change with them.

onProfileLoaded becomes onProfileCompleted. That is an interface callback, so the listener declaration and whoever calls it, probably the profile child controller, have to be renamed in step, or this won't compile. The loading, Msisdn and wallet controllers are being moved to the same names, and the base fragment needs to expose them. The doc comment above the restore method still mentions p6 and probably needs a look. Tests should pin down that save and restore round-trip userProfile and msisdn, including when both are null. They should also check that a completed profile pushes MsisdnController, that resend success pops only the current child, and that continue with no listener pops this controller.